The Mahjong table view no longer lines up with the shared game-view base class that all the table views extend. It still calls seat, layout, name-label, sound and spectator helpers by names the base class and the sibling table views have moved away from, so the table is out of step with the rest of the game views and will not build against the current base. Bring it back in line, keeping behaviour the same: seat and label layout, name labels with the dealer marker, sound preloading, and the end-of-round bonus check.

This table view extends GameView and relies on it for most of the seat plumbing. onCreateViews lays out four 50×50 seat rectangles, places a label beside each one with offsets taken from the seat positions, and then places a button near the top-right and a status text near the bottom-right. The seat-name drawing loop skips unused seats, draws a rounded backing for each name, cuts names wider than 60 px to their first five characters, and draws dealerBitmap on the seat that equals roundState.phase. Sound setup starts a sound pool, preloads the voice files and then raises a flag to say loading is done. The settlement path calls checkBonus only when the viewer is not a spectator. All of these go through base-class members: isPendingRefresh, hasPlayer, getSeatPos, getPlayerName, placeView, placeLabel, placeButton, placeStatus, initSounds and soundsLoaded.

The base class and the other table views have settled on different names. ZipaiTableView already uses getSeatPosition and setTextPos and is moving to setIconPosition and setMenuRect. The other Mahjong tables are switching to isWatching and soundReady. This file is the one still using the old names, so it has to follow. The work is renaming, not a redesign. Each old call maps onto one base member that takes the same arguments: hasPlayer becomes isSeatUsed, getSeatPos becomes getSeatPosition, getPlayerName becomes getSeatName, placeView becomes setSeatRect, placeLabel becomes setIconPosition, placeButton becomes setMenuRect, placeStatus becomes setTextPos, initSounds becomes initSound, soundsLoaded becomes soundReady, and isPendingRefresh becomes isWatching.

I could keep thin private wrappers under the old names and leave the call sites alone. That would make this view the only one with its own vocabulary for the same base features, and every sibling is already calling the base names directly. Calling the base members directly matches the rest of the code and leaves nothing extra to maintain.

The one rename that reads like a change of meaning is isPendingRefresh to isWatching. A comment beside the same guard in a sibling still talks about a pending refresh. I'm treating this as the same base predicate under its current name, which is what the sibling table does too. I'll still check the base method to confirm that it is the spectator test the checkBonus guard needs. If it isn't, a spectator could get the bonus call, or a seated player could lose it. The turn conditions inside the guard stay as they are: the own seat winning on turn 3, 8, 9 or 11 passes 3, and every other outcome passes 0.

Everything else has to keep its exact geometry and arguments. That covers the pixel offsets in onCreateViews, the 60 px label width and five-character cut, the dealer bitmap offset from the seat position, and the 99 passed when the sound pool is set up. soundReady must still be set only after the last voice file is queued, so nothing plays before preloading finishes. I should also search the whole file for any other use of the old names, such as soundsLoaded checks before playing a sound, so the build doesn't fail on a leftover.

To test, the first check is that the view builds against the current GameView. After that, seat rectangles and label anchors should land at the same coordinates for a given screen size, and names and the dealer marker should draw only on occupied seats, with long names still cut. Sounds should play only after loading, and checkBonus should be skipped entirely for a spectator while a seated winner on the listed turns still passes 3.